The tests' reflective field reader now breaks on many form tests. The forms (jfActor and others) no longer declare their general-tab widgets such as jTextField_nombre, jList_autores or jDateChooserFecha. Those now live inside a shared panel the form holds as a field. Tests that ask a form for one of these fields by name get "No existe el campo …" and fail. The helper should keep finding a field by name on the object or its superclasses. When the field is not there, it should also find it inside the form's own sub-panels, so existing tests keep working unchanged.

Right now `campo` walks the class chain of the object and calls `getDeclaredField(nombre)` on each class. If it finds the field it makes it accessible and returns its value. Otherwise it throws `IllegalArgumentException`. That was enough while every widget was a field of the JFrame. Now jfActor keeps only `jPanel_general` typed as `jpGeneral`, and the identification, version, date, author and source widgets are private fields of that panel. The lookup therefore fails for all of them.

I keep the direct search first, so a field declared on the form itself still wins. Then I make a second pass over the same class chain and look for fields whose type is a JPanel from the test's own package, which is the `vista` panel classes. For each one that is non-null, I recurse into `campo`. I catch the `IllegalArgumentException` so a miss in one panel just moves on to the next. The package check keeps the search from wandering into ordinary Swing panels like `jPanel_descripcion` and their internals. Recursion also covers a panel nested inside another. Because `f.get` can throw `IllegalAccessException` in both passes, I wrap the whole body in a single try and rethrow it as RuntimeException. I switch to iterating `getDeclaredFields()` so both passes read the same way.

Edge cases: the panel field may still be null before initialization, so I skip it. If two panels declared the same name, the first one found would win, which is probably acceptable. Tests should pin down three things. A form field resolves directly. A field such as `jTextField_nombre` resolves through `jPanel_general`. A truly missing name still raises the same message.